Opening a topic that nobody has replied to yet and pulling it down to refresh should show the refresh indicator and then clear it once the reload finishes. Nothing in the topic detail tests checks this. With an empty reply list, a load that never reports completion could leave the spinner running for good, and no test would notice. I want a test for the topic detail screen that pins down this empty-topic pull-to-refresh behaviour.

The existing tests in TopicDetailTest set up a signed-in user through CommunityTestEnv, add a forum and topic, open the topic with open(env, topic), and poll with StartTestEnv.await. The activity exposes listView and refreshView, so I can drive the pull gesture directly without touching production code. The case I care about is a topic with no replies. An empty result is where a completion callback is most likely to be skipped, which would leave refreshView stuck in the refreshing state. I'm not changing the activity here. I'm adding coverage that would catch such a regression. If the test shows the spinner does hang, the fix belongs in the activity's load path, and I'd still need to look at that.

I'll simulate a real gesture rather than calling setRefreshing or invoking the refresh listener myself. Calling them directly would skip the view's own trigger logic, and that logic is what the user actually hits. I build MotionEvents with SystemClock.uptimeMillis: a down at y 100, moves to 130 and 400, then an up at 400, spaced 16 ms apart. I dispatch them to refreshView and recycle each one. The small first move probably gets past the touch slop, and the long one pulls past the trigger distance. Before the gesture, I wait until listView is shown and the title ends with the topic text, so the initial load has already settled. The test then asserts two things: isRefreshing() is true right after release, which proves the gesture started a refresh, and await eventually sees it false. This needs the SystemClock and MotionEvent imports.